The scroll listener that lets a nested list keep a touch inside a scrolling container refers to the container's scroller through opaque names (a class `af` with a nested `a` and a field `tn`). These should be readable, documented names, so the touch hand-off between the container's scroll view and the list can be understood and maintained.

Right now ParentScrollListener keeps the scroll view of the nearest scrolling ContainerView ancestor, found when a drag starts, typed as `com.solvavo.api.ui.af.a`. On every onScrolled step it sets `tn` to false and invalidates that view. The names are unclear, and they hide the actual contract. The scroll view takes over a touch only while a flag is set. A touch sets the flag, and a scrolling list inside clears it so the list keeps the touch. I am giving these readable names, `ContainerScroller` with a nested `TouchScrollView` and an `interceptTouches` field, and documenting them there. I am not adding an accessor on the listener side, because the listener only needs to flip one public flag.

This is a rename, so behaviour should stay exactly the same. The null check stays, and so does the stale reference when a later drag finds no ancestor. The `scroller` field in ContainerView has to change type as well. Any other users of `af` or `tn` still need a look. A test should check that a list scroll clears interceptTouches and that the next ACTION_DOWN sets it again.